In the WebSocketUtil alarm-list handling, the local variable holding the current user's id from the cloud client is called `whoId`, which says nothing about what it holds. Rename it so readers see it is the signed-in user's own id, with no change in behaviour.

When a list of alarm messages arrives, the code builds a string that starts empty. If `CloudManager.getCloudClient()` returns a non-null client, it sets that string from `client.getSelfId()`. It then passes the value to `AlarmMessage.parse` for each entry in the JSON "list". The value is always the client's self id or the empty string, but the name `whoId` hides this. A reader could think it is the id of the alarm's sender or target. Naming it `selfId` matches the getter it comes from and makes the argument to `parse` obvious.

This is a pure rename of a local variable. Its scope is the block that declares it, so only the declaration, the assignment and the call to `parse` need the new name. The empty-string fallback when there is no client stays as it is, as does the loop that collects `msgIds` and tracks `maxIdx`. Nothing outside this block should refer to the variable, so no other code changes. A test gains little here beyond confirming that parsing still receives the client's self id, or the empty string when the client is null.